The layout code, and similar code elsewhere in the project, is full of redundant float casts and one-off temporary variables that add noise without changing any result. I want them cleaned up so the arithmetic reads clearly, with identical item and panel sizes.

In AchievementGrid, itemWidth, itemHeight, totalPanelWidth and totalPanelHeight each cast ScreenManager.getInstance().getWidth() or getHeight() to float before using it. Every one of those products already has a float factor, such as 0.9f / columns, 0.075f * (columns + 1), or the 0.17f * columns term. The bare assignment to totalPanelWidth is a plain assignment to a float. So the cast is noise: if the getters return float it does nothing, and if they return int, Java widens the value the same way. Dropping it keeps every value the same, including the documented example where 5 achievements in 2 columns give 2.04 screen heights before scaling.

I check that no expression becomes pure integer math, which could truncate or overflow. None does, because every product still has a float factor. The same clean-up fits ScrollingBackgroundScene, Explosion and Trail. The GSP callbacks and CharacterSpeechBox can inline their single-use locals. A test should confirm the grid dimensions are the same for a few column and achievement counts.